The codebase has many redundant casts that the compiler and lint flag as noise. Examples are casting the result of findViewById to View, and casting adapter items or wrapped id values to the type they already have. In the service schedule details screen, the contractor ids are cast to UUID, and a comment warns that the cast can throw. These casts hide the real types, clutter the code and leave comments that no longer hold. The casts should go wherever the declared types already match, with no change in behaviour, so the warnings stop and the code says what it means.

In the details screen, `textReferenceNumberHeader` is assigned from `findViewById` wrapped in a `(View)` cast. `findViewById` already returns a type that can be assigned to a View field, so that cast does nothing. When the `Contractor` objects for the service provider and service organization are built, the code casts `getServiceProviderId().getValue()` and `getServiceOrganizationId().getValue()` to `UUID` before calling `setId`. The comment above says the value must be a UUID or the cast throws. The id wrapper's `getValue()` probably already declares a type that `setId` accepts, which makes the cast redundant and the warning in the comment stale. I still need to confirm that on the wrapper class before dropping it.

Dropping the casts, rather than adding suppression annotations, is the direct fix. Nothing happens at runtime that the static types do not already guarantee. Once the UUID casts are gone, the `java.util.UUID` import is unused and goes too. I keep the first half of the comment: each contractor is built only when its id is non-null, so either one can still reach `ContractorViewModel` as null. Those null checks stay exactly as they are. Only the sentence about the cast goes.

The same cleanup applies elsewhere. The `(View)` casts on `findViewById` in the PDF editor, the KM registration wizard and the client personal info fragment go. So do the casts on `getItem` results in the address edit screen, whose adapters probably return `Country` and `Address` directly. The casts on specific widget types such as `TextView` and `Spinner` are not redundant, so they stay. A test should pin down that a schedule moment with a provider id, an organization id, or neither still produces the same contractor ids, codes and names, or null, as before. A build should show the redundant-cast warnings gone.